When the SMS-code countdown is running and the user leaves the bank-card verification screen, the timer keeps ticking against the destroyed screen's send button. The countdown should stop when the screen goes away, so it does not outlive the activity or touch its views.

Right now, when the type 19 result arrives (SMS code sent), VerificationBankCardActivity creates a TimeCountTimer1 bound to tvSendSms, starts it, and keeps no reference. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer probably keeps running, holding the activity and its button and updating a dead view. I'll keep the most recent timer in a field, assign it where type 19 starts the countdown, and in onDestroy cancel it after a null check. The null check matters because no code may ever have been requested.

The same leak pattern appears in the other screens that start TimeCountTimer1, so I'm applying the same fix there. In the dialog the cancel goes in dismiss, since a dialog has no onDestroy. Requesting codes repeatedly still makes a new timer each time, and only the latest is kept and cancelled. Whether an earlier one can still be running depends on how TimeCountTimer1 manages the button, and that needs a look. A test should destroy the activity mid-countdown and confirm tvSendSms gets no further ticks or finish callbacks, and also that destroying with no timer started does not crash.